The coroutine helper from the networking utilities, used when the group member list pages in, has a one-letter name, `g`, that says nothing about what it does. Call sites are hard to read. The helper should get a descriptive name, and this screen's paging load should keep working.

In `initData`, the handler passed to `binding.page.y1` wraps its body in `g { ... }`, imported from `com.drake.net.utils`. Inside that block, when `binding.page.index==1` (a refresh), the cursor goes back to 0 so loading starts from the first member. The one-letter name gives no hint that this block starts a coroutine scope for the network work. The name `y1` on the paging view is also unclear, but I am leaving it alone here.

The helper itself is probably being renamed in the utils package. If so, this file stops compiling until I switch both the import and the call site to `scope`. The lambda body stays the same, so the refresh and cursor logic is untouched. I still need to search the project for other `g {` call sites and `com.drake.net.utils.g` imports. A check should confirm that a refresh still starts from the first member and that later pages still append.